The toast utility in com.didi.sdk.business.api is called ToastHelper2, but it is the only toast helper there, and the "2" suffix suggests a second variant that doesn't exist. Please rename it to ToastHelper so callers use a clear, plain name, and keep toast behaviour unchanged.

The helper is a private-constructor singleton reached through a @JvmStatic getInstance(). Its showToast returns early on a null or empty message and otherwise shows a short toast in the app context. Nothing about it needs a numbered name, so I'm renaming the class itself, along with its file, the constructor call that initializes the companion's instance field and getInstance's return type. I considered leaving a typealias or a deprecated ToastHelper2 behind as a shim, but the callers are few and all inside this codebase, so a clean rename is simpler.

Every call site has to move to the new name in the same change, or the build breaks. That covers CheckStriveOrderCallback in both its success-else and onReceiveError branches, the other sfc viewmodel callbacks, OnlineStateBusinessService, and DefaultBizViewService. Each one only swaps the import and the receiver. Loading-dialog hiding and checkResultBlock(false) stay as they are. The thing to check is that the project compiles with no ToastHelper2 reference left anywhere, including any Java callers, which probably also use getInstance().